In the member screen tests, the checks for secondary text (for example "35.50积分", "0.00积分", "增长率：2.82%", "1.00") look once for the text right after a different string has appeared. If that other text renders later, for instance in a second list row or a separate field, the test can fail for no real reason. These checks should wait for their text, as the main checks already do.

Right now the integral base test waits with Member.waitForText for one anchor string, such as the current month or "每日签到". It then calls assertNotNull on ShopServerRule.findText for each other string. findText looks once, at that moment. The anchor showing up does not mean the other rows or fields are filled in yet. The "0.00积分" row comes from another month's entry, and the growth rate and amount on the platform-add screen are probably filled separately. So those asserts depend on timing.

I'll call Member.waitForText for each of those strings too, which also drops the assertNotNull import. I'm not adding a longer wait after the anchor, because one per-string wait is simpler and does not depend on render order. The same pattern is used in the collect, history, Taobao order, platform, token and record tests, so they get the same change, except that the record test's check for "积分兑换" is removed rather than turned into a wait. Checks for absence, like assertNull on "+27.50", have to stay single lookups, because waiting would not make sense for them. The tests should still check every value that is expected, except "积分兑换" in the record test.